When I go Up from a sub-screen back to the home screen, the navigation drawer ends up with no item highlighted, unlike pressing the back key, which highlights Home. Both should show Home as selected. Separately, the ad banner should be released when the main screen is destroyed.

In the Up/home handling, after closeSubFragment fails and popFragment succeeds, the code calls updateMenuSelection(-1). The existing comment admits that -1 matches no menu item, so every item gets deselected. Meanwhile the back-key path selects position 1, the home item. The title is already set to title_home and the drawer is unlocked, so the home screen is showing. Only the drawer highlight is wrong. The fix is to pass 1 here so both paths agree, and to rewrite the comment to match. A test should pop a fragment via the Up path and check that the drawer's home item is selected, the same as after a back press.

In onDestroy the adView is never destroyed, so the ad view probably keeps running and holding resources after the activity is gone. I destroy it there, with a null check, since it may never have been created. The other activities that host an adView, MusicPlayerActivity and PlayLocalActivity, get the same cleanup.